When a customer deliberately chooses "none" as their payment source, that choice is not remembered. It gets stored the same way as having no choice at all. On the next load the payment options come back empty instead of reflecting the explicit "none". The explicit choice should survive a round trip through the page service. With the feature enabled, the payment flow should then surface it as a no-choice option.

Today MapSourceTypeContinuation maps NoSourceOption to null, the same as a missing option, and its comment says both clear the source type. Once stored, a deliberate "none" cannot be told apart from "never chosen", so a later load returns LoadSuccess(null). The fix is to give "none" its own stored representation. I'll add a NoSourceType whose toOption() yields NoSourceOption, and map NoSourceOption to it. Only a literal null clears the source type. I could have kept null and inferred "none" downstream, but the information is already lost at that point. A distinct source type is the only place it can live. Anything that exhaustively matches on SourceType probably needs a look for the new case.

The PageServiceTest sequence changes to match. Updating with NoSourceOption must now load back NoSourceOption, and only update(null) yields LoadSuccess(null). In the payment flow test I want to store NoSourceOption through the continuation, then load twice. With PaymentConfig(true) the result should be Loaded(NoChoiceOption) labelled via the owner with NoChoice. With PaymentConfig(false) it should be Loaded(null). Afterwards I'll store a CustomSourceOption so the shared selection service isn't left holding "none" for other tests.